The info icon in the modded dimensions panel is drawn as a filled square with a lighter inner square, but its color variables are named as if it were a circle. That misleads anyone reading or adjusting the icon drawing. The names should describe the shapes actually drawn.

In `ModdedDimensionsPanel`, the info icon is rendered with `m_280509_` fill calls. An outer square spans `cx - 6` to `cx + 6` in `circlePrimary` (0xFF2E2E2E). An inner square spans `cx - 5` to `cx + 5` in `circleSecondary` (0xFF3A3A3A). One-pixel outline strips follow in `outlineColor`. The comment already says "Filled square with a lighter inner square", but the variable names suggest circles, probably left over from an earlier design idea. So the code contradicts itself, and someone changing the icon could be misled about its shape.

I'll rename the two locals to `boxColor` and `innerBoxColor` and update their two uses. The ARGB values, coordinates and outline stay exactly as they are, so the rendered output should be pixel-identical. I'm not changing the drawing to an actual circle, because the comment and the geometry agree that a square is intended. Since these are locals, nothing outside this method needs to change. There is no behavior to test beyond confirming that the icon still renders the same.